The app's configuration fields for receipt lifetimes have been renamed, but the receipt class still reads them under their old names, so it no longer builds. Receipt validity and staleness checks must keep working, with unchanged behaviour, against the renamed configuration.

Receipt has two time checks against AppConfig.instance. isValidAt accepts a date only when its difference from purchaseDate is strictly above zero and strictly below receiptValidPeriod. isStale measures the server date from UserSession against purchaseDate and reports stale when the difference is negative or above receiptMaxAge. The configuration class is being reworked: other fields are also renamed, such as the cover URL formats and the date formats. The two lifetime values are now called expiryMillis and cacheDurationMillis, so these references break.

I only swap the field names and update the Javadoc to match. I keep every comparison and bound exactly as it is, because the goal is a rename with no change in behaviour. The names say milliseconds, but I still need to confirm that the values keep the unit the old fields had. P4PConfig passes cacheDurationMillis in as a String, so I should check how AppConfig turns that into a number. I also still need to search for other uses of the old names across the project.

Tests should fix the edges. isValidAt is false at a difference of zero and at exactly expiryMillis, and true just inside that range. isStale is false at exactly cacheDurationMillis, true one millisecond past it, and true when the server date is before the purchase date.